Lambda wrappers such as ComposeWrapper3 return the unit value through the unclear alias q3.n_2.a and do not say plainly that it is kotlin.Unit. The return sites across the passport screens and actions should use kotlin.Unit.INSTANCE so the code is easier to read and keep up.

ComposeWrapper3.d switches on its kind. In case 0 it calls PassportScreens.DateInputField, and in the default case it calls PassportScreens.ChoiceButtons. Both paths then return q3.n_2.a. That name is unclear, and a reader has to look it up to learn that it is just the Unit value these C3 function interfaces expect back. The same alias shows up in many other classes, like ClearErrorAction, BooleanSetterAction, ComposeWrapper2 and ScreenComposable, and also in local variables typed q3.n_2 in DocumentCardContent and VerificationContentLambda. So it makes sense to replace it everywhere together rather than only here.

I'll return kotlin.Unit.INSTANCE directly. Renaming q3.n_2 would still leave its own indirection in place. The calls and their arguments stay the same, including the this.changed | 1 value passed through n0.d_2.R, so behaviour should not change as long as q3.n_2.a really is the same singleton. That equality still needs a look before relying on it. A test should check that both branches still return the Unit instance and still invoke the right composable.